Call sites that normalise `Result` failures before checking for cancellation use different helpers, and these are imported from several packages. Some use `co.vallenor.util.extensions.normalized`, others a `normalizeFailure` from one of several places. Every call site should go through the single `normalizeFailure` in `app.flow.timeout`, so that failure normalisation behaves the same everywhere.

In this view model, the migration block's `Result` goes through `co.vallenor.util.extensions.normalized()`. Next, `onFailure` rethrows when `isCancellation()` holds, and `getOrElse` logs "Exception while migrating riot routines". Other call sites in the project import `normalizeFailure` from `co.vallenor.util.extensions`, `timeout`, `coroutineutils` or `app.util.kotlin`. There are probably several implementations, and whether a timeout or cancellation gets rethrown or swallowed likely depends on which one a file picked up. I am switching the import and the call to `app.flow.timeout.normalizeFailure` rather than keeping `normalized` as an alias, so that only one name and one implementation remain.

I need to confirm that the new function's receiver and return type match `Result`, so that `onFailure` and `getOrElse` still chain. I also need to check how it treats `TimeoutCancellationException` compared with a real cancellation. The same edit applies to every other importer. Once nothing uses them, the old helpers can probably be deleted. A test should check three things. A cancellation thrown inside the block propagates out. A timeout is normalised so that `isCancellation()` classifies it correctly. Any other exception is logged and handled by `getOrElse`.